The resume-ad callback class is hard to read and review. Its locals have single-letter or generic names like p, c and function, so it is hard to tell which one is the ad storage, the resume-ad manager, the loading dialog or the completion callback. It also carries casts that add nothing. The resume-flow step classes have names that don't match the events they report. I want the callback's intent to be clear at a glance, with exactly the same behaviour for every kind: same state changes, same order, same logging.

Right now ResumeAdCallback picks its behaviour from a kind code and casts an untyped target and argument into whatever that kind needs. Kind 3 treats target as AdsStorage and argument as a String key. Kind 0 treats target as ResumeAdManager and, on close or failed show, argument as a completion lambda. Kind 1 treats target as ResumeAdManager and argument as a LoadingDialog. The casts themselves are fine. The trouble is that most results go into a local called p, c, ads or function, and the same letter means different things in different branches. In onAdShow, c is the manager in kind 0 but the dialog in kind 1. That is where the confusion comes from.

I'm going to rename each local by its role: storage for AdsStorage, key for the String, manager for ResumeAdManager, dialog for LoadingDialog, and onDone for the completion lambda. I'll keep the cast-per-branch structure instead of turning the class into sealed subtypes or one class per kind. That would be a bigger change, and it would reach into every place that builds these callbacks through the primary constructor with a kind code. A rename alone is enough to make the code readable, and the public shape stays the same.

In the kind 3 branches of onNativeAdLoaded and onAdFailedToLoad, the entry taken from storageNativeAds is cast to MutableLiveData<AdLoadResult?> before its value is set. This is an unchecked generic cast. I plan to drop it and use the map entry directly. That only works if the map's declared value type is already that mutable LiveData type, so I need to check the declaration in AdsStorage before I remove it. If the map exposes plain LiveData, the cast has to stay. Once the cast is gone, the MutableLiveData import isn't needed. In the same way, the secondary constructor's `manager as Any` and `dialog as Any` are upcasts the compiler does on its own, so they can go.

The order of operations has to stay exactly as it is. In the kind 0 close path, showing is cleared and loadedAd is set to null before loadAd runs, so the freshness check doesn't skip the reload. onDone is called after that. The `!!` on the storage lookup stays too. A missing key still throws, just as the existing comment says. Publishing null on load failure before marking the state FAILED also stays as it is. The log messages, including "onUnifiedNativeAdWaterfallLoaded: $key", keep their text. Only the name of the interpolated variable changes.

Alongside this I'm tidying ResumeAdDispatcher the same way, with flow and manager in place of p. I'm also renaming the flow step classes so each name matches its event string. The one for "loaded" becomes ResumeFlowAdLoadedLambda, "native loaded" becomes ResumeFlowNativeLoadedLambda, "shown" becomes ResumeFlowShownLambda, "finished" becomes ResumeFlowFinishedLambda, and "failed to show" becomes ResumeFlowFailedToShowLambda. The old names are misleading; the class for "finished" was called FailedLambda, for example. Every import and construction site of those classes has to be updated, so I'll search the project for the old names.

Tests should confirm that nothing changed in behaviour. For kind 3, a load should set the state to LOADED and post the ad to the keyed LiveData. A failure should post null and set the state to FAILED. For kind 0, a show should set showing, and a close should clear showing and loadedAd, trigger loadAd, and then call onDone exactly once. For kind 1, the dialog should be dismissed on show and on failed show, and a close should reload without any completion callback.